The document PIN activity currently displays a shared, prebuilt composable value, so the screen is neither wrapped in the app's design theme nor tied to this activity. The PIN entry screen should render the real password screen inside the design-system theme. That way it looks consistent and is driven by its own state and event handling.

Today `DocumentPasswordActivity.onCreate` passes `DocumentPasswordComposables.contentTwo` straight into `setContent`. The comment notes this is a shared composable value, with nothing from the activity instance handed to the screen. That indirection hides what is actually shown. It also skips `DdsTheme`, so colours and typography probably fall back to defaults. I want the activity to compose the screen directly. I'll use a trailing-lambda `setContent` that wraps `DocumentPasswordScreen()` in `DdsTheme.theme`, and swap the import of `DocumentPasswordComposables` for `DocumentPasswordScreen` and `design.theme.DdsTheme`.

The screen's behaviour lives in the new `PasswordMutateHandler`. It handles the two-step entry and confirmation, the shuffled keypad, and reading the "message" notice from `SavedStateHandle`. So the activity stays thin, and I keep it calling `DocumentPasswordScreen()` with no arguments.

I still need to check whether `DocumentPasswordComposables` has other users before retiring it. The comment above `setContent` about shared content probably also needs rewording. A test should confirm the themed screen launches and that `OnEntryScreen` populates the keypad.